The clinical news notification screen no longer fits the shared code around it. The news detail screen, the notification base activity and the cache entry type now use common names across the news screens. This screen still uses the old extra key, the old cache-check hook and the old list field, so it drifts from the general news and resource topic screens and stops building. It should build against the shared names and behave as it does today: open the right news item in its channel, detect cached CME news correctly, and show up to 10 most-read and 5 latest rows.

Right now this activity opens ClinicalNewsDetailActivity by putting the news id under EXTRA_NEWS_ID, with the channel id and safe URL under "channel_id" and "channel_safe_url". It overrides isContentReady to ask the ContentCache whether news exists for the URL under NewsSectionType.NEWS_CME. When it builds the topic list, it reads mostReadEntry.items and latestEntry.items. The shared pieces are moving to common names. The detail screens expose INDEX_KEY, as GeneralNewsDetailActivity now does. CacheEntry exposes its rows as newsList, which the general news and resource topic screens already read. The base notification activity's cache-check hook is probably now onItemSelected, so this override has to follow it or it no longer overrides anything.

I am only renaming, not adding adapters or keeping the old names alive next to the new ones. Aliases would keep two vocabularies going, and the sibling screens are moving to the new names anyway. The adId still goes in as the news id, under INDEX_KEY. The channel extras stay as they are. I also update the Javadoc so it names onItemSelected as the check. The save, the check and the delete in onItemUpdated must all keep using NEWS_CME, or a notification would look in a different cache section from the one it saved to. I have to make sure the new hook keeps its signature (ContentCache, String) returning boolean and stays final here.

The loops keep their double bound. Each stops at the list size or the cap, whichever comes first: 10 for most-read and 5 for latest. Null entries still skip their section entirely. Tests should check three things. The intent carries the id under the key ClinicalNewsDetailActivity actually reads. onItemSelected reports true only for NEWS_CME-cached URLs. The sections honour the 10 and 5 caps when the lists are shorter or longer than that.